When the user switches tabs in the home pager, the home banner ad is never shown. That call has been commented out because the banner component did not compile. That component now builds, so the banner should appear again on page changes whenever an ad has loaded.

At the end of the page-change handler in HomePagerListener, after refreshToolsTabDot runs, there is only a comment. It says the home banner from ads.banner.AdManager is still excluded, and it holds a disabled check on a "ready" flag and a "showAd" call. The banner part now compiles, so I can turn this back on. I need to import AdManager and guard the call on its singleton. The commented names do not match what the class offers now: the state flag is `loaded` and the display method is `show`, taking the activity and activity.adContainer. Restoring the comment as written would not compile. I'll still check that `loaded` really means a banner is ready to display and is not set while a request is in flight.

The guard matters. If no ad has loaded yet, swiping pages should do nothing rather than show an empty container. The same ad may also be shown again on every page change. Whether `show` handles a repeat call cleanly needs a look inside AdManager. A test should check both cases: no show call while `loaded` is false, and a single show into adContainer after a page change once it is true.